The OutputViewModel constructor builds its LiveData fields through throwaway numbered locals such as mutableLiveData3, then sets busy through that local. This hides which field is which. The constructor should read directly, with the same behaviour, and match the other view models being tidied.

Today the OutputViewModel constructor creates each MutableLiveData in a local named mutableLiveData, mutableLiveData2 or mutableLiveData3, assigns it to outputName, outputPath or busy, and then calls setValue(false) on mutableLiveData3. A reader has to trace that mutableLiveData3 is busy to see that busy starts false. The locals do no work, so I assign new MutableLiveData() straight to each field and call this.busy.setValue(false). That makes the existing comment, that busy starts false while outputName and outputPath have no value, line up with the code beneath it.

Behaviour stays the same: the same three objects are built in the same order, and busy is set once, after all three assignments. The same pattern appears in SourceViewModel, PatchViewModel and ActionViewModel, so I'm applying the same cleanup there to keep them consistent. A small test should confirm that a fresh OutputViewModel reports busy as false and that outputName and outputPath hold no value.